On the scratch card screen, the outer cards sometimes come out with the same side margins and centring as the inner ones, so the row looks uneven. Separately, if the user leaves the screen while the coin animation is still running, the app can crash when the animation ends. The cards should lay out as intended, and leaving mid-animation should not crash.

In the card-building loop each ScratchImageView is added to the card container with `layoutParams`, and for inner cards (not index 0 and not `cardCount - 1`) the loop sets left and right margins and gravity 17 directly on that object. `layoutParams` is probably built once outside the loop, so every card shares one instance. Once the first inner card mutates it, the last card also gets the margins and gravity, and earlier cards holding the same instance change too. The fix is to copy the params for each card through the `LinearLayout.LayoutParams` copy constructor and set the inner-card margins only on that copy. Resetting the shared object for the outer cards would still leave every view sharing one instance.

In the coin animation's `onAnimationEnd`, the image is removed through `requireActivity().findViewById(coinAnimationLayer)`. `requireActivity()` throws if the fragment is detached, and `findViewById` can return null once the layout is torn down. The `gameHandler` null check further down shows the callback is expected to fire after destruction. Removing the view through its own parent, and only when it has one, avoids touching the activity at all. Tests should check that the first and last cards have no side margins while the inner ones do, and that detaching the fragment during the animation does not throw.